The project cannot yet act as an OCSP responder. Incoming requests need to be parsed, including their nonce and any Common PKI request for the certificate itself. Signed basic responses that echo the nonce also need to be produced. Clients rely on this to check revocation status.

Today the ObjectIdentifier class lists the access methods and extended key usages, starting with ACCESS_METHOD_OCSP ("1.3.6.1.5.5.7.48.1"), but it has no identifiers for the OCSP basic response type, the nonce extension, or the Common PKI retrieveIfAllowed extension ("1.3.36.8.3.9"). The new request parser has to match extension OIDs against the nonce and retrieveIfAllowed identifiers. The response builder has to emit the nonce extension. The response probably also needs the basic type OID for its responseType, so all three belong next to the existing OCSP access method. The existing der(...) constants are what matches() and ObjectIdentifier.of() work with, so I am following that pattern rather than hard-coding byte arrays in the OCSP classes.

For the two extension OIDs, a test should parse a request carrying a nonce and a retrieveIfAllowed boolean. It should then confirm that getNonce and isCertRequested return them, and that a built response echoes the same nonce under the nonce OID.